Unmarshalling swallows real errors. When a node name is a known attribute but reading its value throws an IllegalArgumentException, say from a bad enum or number, the catch meant for unknown names hides it. The real cause is lost, and the error resurfaces as a misleading "unhandled node" or not at all. Only unknown names should be ignored.

In attributeFromXml of ReferenceLocationIdAdMarshaller, Attributes.valueOf and the switch share one try, and one catch of IllegalArgumentException covers both. The catch is meant to fire only when valueOf rejects an unknown node name, so the superclass can try the node next. But _id.fromXml, or any setter inside the switch, can throw the same exception type, and that also gets swallowed. I can't tell the two cases apart just from the exception.

The smallest fix is to declare attribute before the try, initialised to null, and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded, so the failure came from handling a known attribute. Narrowing the try to just valueOf would be cleaner, but it would restructure each method. The rethrow form lets the same pattern go uniformly across the many marshallers with this shape. RouteTrackPortionMarshaller's final local has to lose its final. A test should check that an unknown name still falls through to the superclass, and that a known name with an invalid value now propagates IllegalArgumentException.